The bookmark test reads Alice's whole bookmark list from the stub server and expects it to hold exactly one entry, then none. That breaks as soon as other tests, or earlier runs, leave bookmarks or deletions behind on the server. The test should look only at what changed during its own run, and it should confirm that the bookmark that was deleted is the same one that was created.

Right now BookmarkTest has its own helper, bookmarks(), which calls serverGet on userItems("bookmarks"). That returns the full collection of the user's bookmarks. The test waits until the "bookmarks" array has length 1, and later length 0, and then asserts that "deleted" has length 1. So it depends on the server starting out clean. RatingTest repeats the same pattern with its own ratings() helper. One fix would be resetting server state before each test. I would rather ask the server for items changed since a point in time, because the endpoint probably takes a since parameter. DetailJobs can record that instant when the test is constructed and offer a shared changed(collection) helper. Both private helpers and userItems then go away.

The instant is truncated to whole seconds and moved back one second, so it falls before anything the test writes, even though the stored timestamps are probably at second precision. Because of this, the removal check waits for "deleted" to hold one entry. It does not wait for "bookmarks" to become empty, since the delta may not report removals that way. The test should also pin the deleted oid to the oid of the bookmark it created.